In the find list, a row with only one item still shows the second cell's title text. A single item should sit at half width with an empty second slot. Also, after a recycled row is reused for two items, its second image must appear again.

The row view in TabFindList takes one or two FindType entries. In the two-item branch, content1 and content2 are set to VISIBLE and their titles filled in, but image2 is never made visible. In the one-item branch, image2 is set to INVISIBLE so the cell keeps its space, but content2 is left alone. Because rows are recycled, a row that last held two items keeps content2 showing with a stale title. A row that last held one item keeps image2 hidden even after it gets two items.

The fix is to make each branch set every view it depends on. The two-item branch sets image2 to VISIBLE next to the content views. The single-item branch also sets content2 to INVISIBLE, not GONE, matching image2 so the lone item stays at half width. A test should bind a recycled view one item, then two, then one, and check the visibility of image2 and content2 after each bind.